The lambdas in this class get their Unit value through the field `qp5.a`. Elsewhere the same value is reached through `ed5.a` instead. Readers cannot tell that these are just Kotlin's Unit, and the code is hard to follow. The wanted outcome is that every return and local refers to the Unit singleton by its real name, with no change in behaviour.

Right now `g` in CostModeLockedNotice stores `qp5.a` in a `Unit` local. Case 0 passes that local to `s(...)` on the CacheLoader. The other method returns `qp5.a` after `throwOnFailure` and the `showError` call with `R.string.virtual_stored_value_cost_mode_locked`. Since the local is typed `Unit`, `qp5.a` is probably the Kotlin Unit singleton under an unclear name. `ed5.a` in other classes probably plays the same role. Referring to `Unit.INSTANCE` directly makes the intent plain and removes the dependence on these holder classes.

I could leave a local alias or add a helper. It is simpler to use `Unit.INSTANCE` at each site, in this class and in the many other lambda and dispatch classes that use the same pattern. In files without the import, such as ActionTask, I add `import kotlin.Unit`. I also need to check whether this file needs the import. The change is only correct if `qp5.a` and `ed5.a` really are `Unit.INSTANCE`, so I still need to look at those classes. A test should confirm that these callbacks still return the same Unit value and still call `showError` once.